Every test class that talks to the replacement server carries its own copy of the same class-level boilerplate, a static server field plus start-before-class and stop-after-class hooks. Adding a new server-backed test means pasting it again, and any change to the server's lifecycle has to be repeated in every class. The server setup should live in one shared place that these test classes reuse.

Today FirstRunTest, CheckInTest, CheckInPacketTest, BackgroundReturnTest, MainScreenTest, NetflowToolsTest and RewardFlowsTest each declare a private static ReplacementServer. Each also has a @BeforeClass method calling ReplacementServer.start() and an @AfterClass method calling server.stop(). The blocks are identical. I'll move them into an abstract base class in testutil, next to Device and Screens, and have each class extend it. A JUnit rule would also work, but the inherited @BeforeClass/@AfterClass keep exactly the current per-class timing with no new mechanism. JUnit runs a superclass's class hooks for each subclass, so every test class still gets its own server, started before its first test and stopped after its last.

The field has to be protected, not private, because tests such as CheckInPacketTest pass `server` into CheckInTest.checkInAfterTheNewcomerReward. CheckInTest still needs its ReplacementServer import for that helper's parameter type. The other classes can drop theirs, along with the unused AfterClass and BeforeClass imports. Because this is only a refactor, the existing tests passing unchanged is the check. Each class should still start its own fresh server.